Analytics currently has no record of users bookmarking or un-bookmarking a place, or of which POI category they browse to on the explore screen. Product wants these actions reported, so the tracker needs to cover them alongside the existing POI-selected and bookmarked-list-view events.

BriterioAnalytics already exposes thin wrappers over event and view for places and maps. trackPoiSelected sends "poi_selected" with poi_name and poi_id, and trackMyBookmarkedPoisView covers the list screen. Nothing exists for toggling a bookmark or changing category, so callers have nothing to call. I'll add trackPoiBookmarkAdd and trackPoiBookmarkRemove with the same name/id parameters and keys as trackPoiSelected. I'm choosing two distinct event names over one event with an on/off parameter because that keeps the existing one-event-per-action naming. I'll also add trackPoiCategorySelected, which sends "category_name" and "category_id".

The callers are a new bookmark button, which fires add or remove only when tracking info was set, and a page-change listener on the explore category pager. The listener passes the id as a string, so all parameters stay nullable Strings. A test should check the exact event names and parameter keys, and that null values pass through.